Several Robolectric test classes each keep their own private copy of the same helper that looks up a shown message dialog by its text. The duplication means any fix or tweak has to be made in several places and can drift. Tests should share one lookup instead.

Today QuestionBankJobsTest, OrderJobsTest and MainStartupWorkTest each define a private static messageDialog(String). Each walks ShadowDialog.getShownDialogs() and finds R.id.txt_msg in each dialog. It returns the first dialog that is still showing and whose text matches. The copies are essentially identical; OrderJobsTest only differs by putting the return on one line. Screens in testsupport already holds shared view helpers such as tap, which QuestionBankJobsTest imports statically. So the natural home is a public static messageDialog in Screens, rather than a new base-class method on AppTest. Keeping it static means callers just swap their private method for a static import, and the call sites stay unchanged.

Screens then needs imports for Dialog, ShadowDialog and the app's R. Each test drops its now-unused Dialog import. In MainStartupWorkTest the TextView import goes too, since that helper was its only user. In QuestionBankJobsTest, TextView and ShadowDialog may still be used elsewhere, so I should check before removing them. Behaviour, including returning null when nothing matches, must stay the same, so the existing tests that tap btn_pos on these dialogs are the check.